When a device is linked to a scene, its "more" screen should show the scene's name and the scene's room, for example "Default floor Bedroom". Right now the room comes out empty or wrong. The cloud never fills a separate room field on a scene. It sends a scene's room as the scene's status, and the list rows already read it from there.

Right now `SceneInfo` keeps its own `roomId` field, and `getRoomId()` returns it. That field is written, sized and parsed as its own int32 (field 924, tag 7392). Scene status comes over the wire in the priority field, and the other screens already read that as the room. So any caller that asks `getRoomId()` gets 0 for a real scene, even when the scene does have a room in status. The room shown on the device's more screen is therefore lost. I am going to drop the separate field and its serialization, and have `getRoomId()` return `getPriority()`. The period rule is already read this way from remark.

Another option is to keep field 924 and also copy the value into it. That would make two sources that could disagree, and the cloud probably never sends 924 anyway. One thing still needs a look: once the case is gone, tag 7392 is no longer read as `roomId`. Where it lands then depends on the parse loop's default branch. Separately, `SceneInfoEntity` needs `displayName` set from the name, so the linked device shows "Morning". A test should set the scene's status to a bedroom room id and push a scene-added notification. It should then wait for the stored entity's `getRoomId()` to equal that id, and check that `DeviceMoreActivity` shows "Morning" and "Default floor Bedroom".